In the schedulers, the addProccess parameter that picks the interval unit is called "mode", and the comment uses the same word. That hides what the value means: it selects the unit the interval count is multiplied by. The parameter should be named for what it is, and behaviour must stay exactly the same.

In WorkFlowScheduler.addProccess, the second int parameter is called mode. It is only passed to getMultiplier, and that result is multiplied by val to give item.interval in ticks. The comment's example, val 3 with mode 2, gives 3 * 86400 ticks, so this argument is clearly a time unit. WorkFlowSchedulerV2 has the same signature and stores the value through setUnitInterval and unitInterval. So "unit" is the accurate name, and it matches the existing unitInterval naming. Renaming the parameter is better than only adding a clarifying comment.

This is purely a rename. Java binds arguments by position, so callers are unaffected and the signature stays compatible. I will update the parameter, its use in getMultiplier, and the example comment in WorkFlowScheduler. I will do the same in V2 so both schedulers agree. Other misleading local names elsewhere are worth tidying alongside. Any test only needs to pin down that interval values such as val 3 with unit 2 are unchanged.